On the "my leave" screen, pulling the list down or up while the error, no-data or loading panel is visible leaves the list stuck in its refreshing state. A type 2 refresh event also does nothing while such a panel shows, so new leaves never appear. The screen also keeps receiving events after it is destroyed. Pulls should always end cleanly, event refreshes should always reload, and a closed screen should stop receiving events, as on the other list screens.

Today `onPullDownToRefresh` calls `refresh(true)` only when `isGetData()` is false. The pull-up handler's outer branch likewise does nothing once a status panel is up. In both cases nobody calls `mListview.onRefreshComplete()`, so the pull-to-refresh header stays visible. I add an else branch to each handler that only ends the refresh. That matches what the notification, homework and class-detail screens are getting, and it keeps `isGetData()` as the guard: a pull still loads nothing while the error panel waits for a tap.

The event path is the subtle part. `onEventMainThread` with type 2 calls `setRefreshing(true)` and then `onPullDownToRefresh(mListview)`. While a panel is visible, that used to do nothing. With my change it would now call `onRefreshComplete()` right away, undoing the header it just showed and still not loading. An event refresh should reload no matter what panel shows, so I call `refresh(true)` directly and update the doc comment to say so. Whether `refresh` itself hides the stale panels when it starts still needs a look.

The activity is probably registered with EventBus during setup, but nothing unregisters it. Events posted after the screen closes would still reach `mListview` on a dead activity. I add `onDestroy` to unregister before calling `super.onDestroy()`.

A test should cover three things:
- With the no-data panel visible, a pull in either direction ends the refresh and starts no request.
- A type 2 event issues a load even while a panel shows.
- Posting an event after destruction does not reach the activity.